The blur editor's background save and segmentation code refers to activity members by names that no longer agree with the rest of the blur feature: the source image, the portrait cut-out, the save-and-finish step, the close-after-save flag and the segmentation identifier. The other blur classes are being moved to one shared, descriptive set of names. This code should follow that set, so that it is clear which bitmaps get saved and what the flag controls. Saving, analytics, the UI callbacks and segmentation must behave exactly as they do now.

This runnable branches on a mode. In the save branch it clears the project's share path and hands the project, the original image, the mask, the rendered result, a fourth bitmap and the renderer's five cached bitmaps to `saveBlurImages`. It then calls `updateResult`, logs the save events, sets `saved` whether or not the export worked, and posts a `BlurTask` that depends on the result. The other branch runs `getBlurSeg` with the activity's `segType`. Those names describe roles badly. `blurredBitmap` sits in the slot where the sibling save path in `BlurRunnable2` passes `portraitBitmap`. `saved` actually means "dismiss when resumed". `updateResult` really saves the project.

I will follow the names the other blur code is moving to. `BlurSurfaceTask` already fills `sourceBitmap` and `portraitBitmap`, and `BlurRunnable2` passes `sourceBitmap`, `maskBitmap` and `portraitBitmap`. So I pass `sourceBitmap` and `portraitBitmap` here, call `saveBlurProject(src)`, set `dismissOnResume`, and read `segId`. Adding aliases on the activity would leave two names for the same state, so I rename at the call sites. That means `BlurActivity` itself has to change too, and every other reader of the old names still needs a look. The comment above the flag gets the new name as well.

Nothing about behaviour should change. The argument order to `saveBlurImages` stays the same. The flag is still set on both the success and the failure path. The analytics strings and the `n_2(activity1, 5)` callback stay as they are. A test should check that a save stores the source, mask, result and portrait images plus the five caches, and that `dismissOnResume` ends up true whether or not `saveResult` is true. It should also confirm that segmentation gets the activity's `segId`.